When a sound is started, paused and played again, and the main screen is then destroyed, the background image keeps pulsing. Its alpha keeps changing after destruction. Once the activity is gone its UI should stay still, and nothing should keep running against a dead screen.

The background pulse is probably driven by work posted to uiHandler in MainActivity, with each step scheduling the next. In onDestroy the activity calls super.onDestroy(), then stopPlayback() and unbindPlayerService() (and stopPlayback() a second time). None of these clears uiHandler's queue, so callbacks that are already pending keep firing and keep changing ivBackground's alpha after destruction. Stopping playback alone is evidently not enough once the pause/play sequence has queued its animation steps.

I could try to cancel each pulse runnable by reference. The simpler and more complete fix is to call uiHandler.removeCallbacksAndMessages(null) in onDestroy. That drops every pending UI task, including any I have not traced. I need to check that nothing on uiHandler has to run after destroy. The test taps sound 0, clicks pausePlayButton twice, and destroys the controller. It then records the background alpha, advances time with Launch.pass(2000), and asserts the alpha has not changed.